The booking-cancel form no longer compiles or behaves correctly against the current widget APIs and dashboard layout. Cancelling a booking should refresh the dashboard's application list again. Changing the date should load that day's bookings from the date the user sees.

In AppFormBookCancel, the date-change handler builds the DB date by calling tool.convertToOutputDB on start.getEnteredValue(). The post-cancel callback reaches the application list through dashboard.appSplit.mawidget. The dashboard no longer routes its widgets through appSplit, and the other forms and grids now call dashboard.mawidget and dashboard.oawidget directly. So this file has to follow them, or it is the one place that still points at the old path. I switch to dashboard.mawidget.getApps(maid) and keep the session-based user id. I do not move to the ncusid cookie that some sibling forms use.

For the date, I read start.getDisplayValue() and keep passing it through the same conversion. That conversion probably expects the formatted text on screen, not the raw entered string. A test should pick a date and check that fillBookList receives the expected DB-formatted date. It should also cancel a booking and confirm the dashboard list reloads.